The connection manager and its worker threads produce a steady stream of compiler and IDE warnings: local variables that are never read, empty if/else branches, a static sleep called through a thread instance, redundant casts, wrapping a value that is already a String in String.valueOf, and building an empty string with new String. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter. Behaviour must stay exactly the same: the same waits, the same removals and the same elapsed-time text.

Most of this is dead code. In removeThreadFromDeathQueue the thread is found with indexOf, removed, and the result is cast to AbstractThread, stored and checked for null, but both branches are empty. Only the remove call matters. In doDescribe, startTime and elapsedTime are both set from System.currentTimeMillis() one right after the other. The ResultSet rs is never used, and exeTime is computed and then dropped. fetchDatabaseKeywordsForSchema declares schemaCount, tableCount and procedureCount and never uses them. handleNullValue returns new String("") where the literal "" does the same job.

The two polling loops call Thread.currentThread().sleep(sleepInterval). sleep is static and always acts on the calling thread, so calling it through Thread directly changes nothing. The loop exit conditions and the break on InterruptedException stay as they are, so the up-to-five-second connect wait and the blocking-query wait still end early in the same cases. In doDescribe I compute the elapsed string from startTime and drop the separate elapsedTime stamp. The two stamps are taken back to back, so the reported time is effectively the same. formatElapsedTime probably already returns a String, which makes String.valueOf around it a no-op. I drop that wrapper here instead of keeping it for consistency, because the same wrapper is going everywhere else.

The same cleanup has to reach the thread classes. SQLQueryThread, SQLProcedureThread, SQLImportThread and the update thread all wrap formatElapsedTime in String.valueOf. The update thread and the keyword-fetching thread cast getThreadOwner() to JDBCManager, and those casts are redundant. The keyword thread also has its own unused tableCount, colCount and procedureCount. JDBCDriverManager casts an Object key to String before calling get on the map, which the lookup does not need. The other callers of formatElapsedTime and getThreadOwner still need a check, to be sure the return types really make the wrappers and casts redundant everywhere.

Since nothing is meant to change, tests should lock in the current behaviour. Removing a thread that is in the death queue takes it out, and removing one that is not there is a no-op. The connect and blocking-query waits still return early when a connection or result appears, and break out at once on interrupt. doDescribe still hands queryThreadFinished an elapsed string in the same formatted shape. handleNullValue maps null to an empty string and returns other values unchanged.